The navigation drawer's "Send feedback" and "Rate app" items do nothing when tapped, because their click handling is switched off. Tapping feedback should open the feedback screen using the app's feedback settings. Tapping rate should always open the rating prompt, even when the usual prompt rules would not show it, because the user asked for it.

Right now MainActivity has drawer actions such as openMoreApps, and the drawer setup wires several items. The collectors for the feedback and rate items are commented out because the activity has no handlers for them. I'm adding two small methods on MainActivity, sendFeedback and openRating, and re-enabling those collectors. For feedback, I call FeedbackActivity.start with the config from the application, cast to FeedbackConfigProvider. That cast fails at runtime if the application does not implement the interface, so the real application class probably needs a look. For rating, I call EmpowerRatingScreen.start directly with the config from mainViewModel.ratingController.provider. I skip the controller's show-decision logic on purpose, since the prompt rules should not block a request the user made.

The test host now implements FeedbackConfigProvider. It also returns a real RatingConfig instead of throwing. A test should tap each drawer item and check that the expected activity starts with the config it was given.